The profile avatar screen marks the chosen avatar through a view holder field named `q`. That name is unclear and does not match the standard RecyclerView API. The selection highlight should use the holder's standard item view, so that this screen follows the same conventions as the other screens being tidied up.

In the avatar selection listener, the holder that loses selection is cleared with `selectedAvatarHolder.q.setSelected(false)`. The newly chosen `ProfileAvatarAdapter.AvatarViewHolder` is then marked with `q.setSelected(true)`. A null child clears the holder and nothing is marked. The field `q` is an unclear alias. The adapter itself is moving its own uses of `q` to `itemView`, and the same holds for `r(position)` becoming `getItem(position)`. So this fragment has to follow, or it stops lining up with its adapter.

I keep the logic exactly as it is and only swap the field: first deselect the old holder, then assign, then select if non-null. The same rename is made in `BaseProfileSelectionFragment`, `CoreEpgFragment` and `CoreProfileModificationSelectionFragment`. Any other leftover `q` accesses elsewhere still need a search. A test should move selection between avatars and then to null, and check that at most one item view reports selected.